The home screen's five tile bindings have names that don't match what the tiles show. vodCats actually holds the live counts, fullEpg the VOD counts, myFavorites the series counts, seriesCats the favourites tile, and liveCats opens the full EPG. The class comment has to warn readers about this, and every count update or key handler is easy to wire to the wrong tile. Each binding should be named after the tile it shows. The screen must look and behave exactly as it does now.

In the binding implementation, executeBindings clears the dirty flags and then runs the includes outside the lock. hasPendingBindings reports pending if any include has pending work, and invalidateAll invalidates every include before requestRebind. All three go through the includes in the order vodCats, fullEpg, myFavorites, seriesCats, liveCats. Under today's mismatched names, that is the tiles in the order live, VOD, series, favourites, full guide. The problem is only naming. The base binding declares liveCats as AbstractLogoLabelsBinding, vodCats as CategoryCountersBaseBinding, and so on, crossed over, so every caller has to carry the mapping in their head.

I'll swap the names on the base binding's fields and constructor parameters, keeping each type with its tile. Then liveCats is the CategoryCountersBaseBinding, vodCats the CategoryCountersAltBaseBinding, seriesCats the AbstractCategoryBinding, myFavorites the CategoryLayoutBinding, and fullEpg the AbstractLogoLabelsBinding. The obvious shortcut would be to leave the statement order in the implementation untouched. But the same identifiers now point at different tiles, so that would quietly change the order in which tiles rebind and are invalidated. Instead I'll reorder the statements to liveCats, vodCats, seriesCats, myFavorites, fullEpg. That keeps the live, VOD, series, favourites, full guide sequence, and the comments will state it in tile terms. Everything still happens outside the lock, and invalidateAll still runs before requestRebind.

MainFragment's count setters and key listeners move to the new names, and its class comment drops the warning. The layout include ids and whatever maps views to these fields probably need renaming too. I'll check that each include still lands in the right field and type. A test should pin down that each named binding is the tile it claims to be. It should also check that includes still execute in the live-to-full-guide order, that any single pending include makes hasPendingBindings true, and that invalidateAll dirties all five before the rebind.